Some query tasks crash with a ClassCastException as soon as they start. This happens when the task is started after handing setCallback a callback without type arguments, and those fetches never reach their callback. Every query task should start and deliver its result however its callback is typed.

AsyncQueryTask extends AsyncTask<Void, Void, Object> and overrides doInBackground(Void...). When a caller hands setCallback a raw callback, it gets a raw task back. Calling execute() on that task probably builds its varargs array as Object[], not Void[]. The bridge method the compiler makes for doInBackground(Void...) then casts that Object[] to Void[] and throws before runQuery(holder) runs. The task never uses its parameters, so their declared type only matters for that cast.

I could chase down every caller and make its callback generic. But any future raw call would break the same way, so I would rather change the parameter type to Object in the class declaration and in doInBackground. A Void[] is still an Object[], so callers that pass new Void[0], like the ones in ChattingLauncher, keep working. Any subclass that overrides doInBackground(Void...) still needs a look. A test should start a raw-typed task with execute() and no arguments, then check that the callback gets the holder's result.